The SQL parameter check refuses the quoted value lists that our own code builds, such as 'admin','ORG001' or an empty ''. Any query fed such a list fails with the "含有非法字符或SQL关键字" error, even though the values are harmless. Well-formed quoted lists should pass. Values that leave their quotes or carry SQL keywords should still be rejected.

Today checkSqlParamValid runs the SQL_INJECTION pattern straight over the raw value and throws a BusinessException on any match. Since a plain list like 'admin','ORG001' is refused, the pattern probably treats the single quote itself as an illegal character. That means every caller that passes a list assembled internally trips the check. Dropping the quote from the pattern would loosen the check for every input. I would rather recognise the exact shape the code produces: one or more quote-delimited items with no inner quotes, joined by commas. Only when the whole value has that shape do I strip the quotes and check what remains. Anything else, including null, is checked exactly as before.

Edge cases matter here. The empty item '' has to fit the shape. A value such as 'a' or '1'='1' does not fit, so it is checked raw and fails on its quotes. The same goes for a value with a trailing "; drop table". A well-shaped list whose content carries a keyword, like 'x','y union select 1', still has that keyword after stripping, so it should still be rejected, assuming the pattern catches union. The exception message keeps the original value. Tests should pin down the two accepted lists and these three rejections.